The Kotlin sources in the kdo modules carry casts the compiler flags as useless: casts to a type the value already has, or one the call already accepts. They clutter the code and produce warnings. Clean them out without changing behaviour, so the build output shows only warnings that matter.

In MaterialRoot, `ctId` passes `srcNode as ISrcContent` to `SrcFeatureIds.getSrcCtId`. Like the related spots (`as ISrcServer` in Search, `as ISrcContent` in DoSiteDynMgr, `as IDoer` in Breadcrumb, the re-cast after `is BreadcrumbEntry` in `equals`), this cast is of the kind the task targets. Probably `srcNode` is already typed so that `getSrcCtId` accepts it directly. I still need to confirm that by compiling rather than assuming. Once the cast goes, the `ISrcContent` import is unused and has to go with it, which keeps the imports clean.

I am not replacing these casts with smart casts or other restructuring, because none is needed. Dropping each flagged cast and its now-dead import is the whole change. No runtime behaviour should shift: a redundant upcast cannot fail, and the smart-cast case in `equals` was already checked. The real test is a clean compile with those warnings gone, plus the existing tests still passing. Any test around `ctId` or breadcrumb equality should also give the same results as before.